In PersistenceUnitTest, the recordedClientSessionDeleteRemovesTheUsersClientSessions test spells out the fully qualified class name of the persistent user session entity twice on one line. This makes it long and noisy. The type should read by its simple name, like the other imported classes in the file.

Right now the test builds a user session by writing org.keycloak.models.jpa.session.PersistentUserSessionEntity in full, both for the variable's declared type and in the constructor call. The file already imports its other dependencies, such as the Hibernate and JUnit types, so this inline qualification is out of step with the rest and hard to read. I'll add an import for the entity and use the short name in both the declared type and the constructor call. A wildcard import of the session package would also work, but the file uses single-type imports, so I'll stay with that style.

This is purely cosmetic. The test's behaviour stays exactly the same: the same entity is created and given the same session id, offline flag and user id. I should check that no other class in the file, or in its imports, is also named PersistentUserSessionEntity, because a clash would force me back to the qualified name. Nothing new needs to be tested. The existing test only has to compile and pass as before.